The presenters' base helper for registering Rx subscriptions is spelled "addSubscrebe", and other names carry similar typos ("Carton", "uesrId", "activty", "addCommment"). This makes the code harder to read and search. The misspellings should be corrected consistently across the presenters and the data layer so the project still builds.

In RegisterPresenter, both register and getCode pass their Observable chain to addSubscrebe, the RxPresenter helper that presumably keeps the subscription so it can be cleaned up later. The chains subscribe on the io scheduler and observe on the main thread. The problem is only the spelling. The same misspelled call appears in the Login, InfoDetail, MyRepair, Comment, HuDong and other presenters, so fixing this one file alone would break the build. The method in RxPresenter probably needs to be renamed too, and I still need to check that.

I am renaming everywhere at once rather than keeping a deprecated alias. An alias would leave both spellings in use. Along the way I am also fixing getCarton/CartonList, addCommment, activtyId and uesrId, which reach into DataManager and the entity classes. The behaviour of RegisterPresenter does not change: same chains, same schedulers, same callback order. A compile-level check is enough, plus a quick look that no caller still uses the old names.